The company detail screen shows the wrong distance to the office, because the destination is computed from the stored coordinates multiplied by 1.0001 rather than from the coordinates themselves. Location updates also keep running after the screen is destroyed, which wastes battery and can touch dead views. When loading company data fails, the user gets no feedback. Distances should be accurate, locating should stop when the screen is destroyed, and load failures should be reported to the user.

In the location callback, when `companyBean` has non-zero `getOffice_lat()` and `getOffice_lon()`, `mDestinationPoint` is built from both values scaled by 1.0001. The comment even documents this, but it moves the target point away from the real office. The shift is far from negligible: at a latitude around 30 degrees it is about 0.003 degrees, which is hundreds of metres. `DistanceUtil.getDistance` therefore measures to the wrong place, so the metre and kilometre display is off. I'll use the raw coordinates and fix the comment to match. The zero check stays as it is, so a company with no coordinates still skips the distance calculation.

`destroyLocation()` only sets `locationClient` to null and never stops it. The client keeps delivering fixes. `onDestroy()` clears the handler's messages but never calls `destroyLocation()`. So I'll stop the client before nulling it and call `destroyLocation()` from `onDestroy()` after removing the handler callbacks, updating the comment there too. The null check keeps a repeat call harmless. Other callers of `destroyLocation()` probably rely on it and should still be checked. In the request's `onError`, the dialog is dismissed silently, so I'll also show `msg` as a toast.

A test should check that the distance matches the unscaled office point, and that no location callback arrives after destroy.